On the RIL dump screen, "Copy to SD card" always says "Copy Success!!", even when one of the session's three dumps (the RIL log, the IPC dump log or the IPC dump bin) is missing and so was never copied. Someone collecting logs can walk away believing they have everything. The screen should report success only when all three files were copied, and an error otherwise. We also want tests that pin this down, and that confirm the log viewer shows its error dialog when reading the log fails after it has opened.

Right now the copy handler calls WriteToSDcard three times, once per dump named from getRilDumpTime(), ignores every result, and then shows "Copy Success!!" no matter what. WriteToSDcard already returns an int, so the cause is only that nobody reads it. I will OR the three results into one error value and show "exception error!!" if any call failed. I am not stopping at the first failure: the other dumps still get copied, and the user still learns that the set is incomplete. I am reusing the message text the screen already uses for exceptions, not adding a new one.

The test needs both outcomes in one session. I mark external storage as mounted, put all three named files under /data/log, and put empty files with the same names under /sdcard, probably so the copy has somewhere to write on the host. The first click should say "Copy Success!!". Then I delete the .bin and click again, which should say "exception error!!". Host.clean() in a finally keeps the files from leaking into other tests.

The viewer test is harder. The read error has to come from the viewer's reading thread after the file opens fine. I point a symlink at the session's log path toward /proc/self/mem. The open succeeds, but reading from offset 0 fails with an I/O error. The thread works in the background, so I poll up to 250 times: sleep briefly, idle the main looper, and check the latest dialog for "File open fail!". The symlink is deleted in a finally. I still need to confirm that the viewer's read path really routes that failure to this dialog. Separately, the service-request helper gets a null check on mServiceMessenger, so it sends nothing before binding. That part is covered by its own test elsewhere.